Tests that need a clean app state each reach into singletons themselves, nulling AppDataCenter's instance by reflection or clearing SESSION afterwards. Every test should start as if in a new process, without each test file repeating and remembering that cleanup.

Right now appDataCenterKeepsTheServersConfig takes the private static "instance" field of AppDataCenter by reflection, makes it accessible, and sets it to null before starting MuseumApiServer. The comment explains why: to behave as in a new process. The reason is that Robolectric tests share one JVM, so a singleton filled by an earlier test would leak in. SplashListModelTest does the same reset, and ShareJobsTest clears SESSION in its tearDown. The cleanup is duplicated, depends on a private field name, and any new test that forgets it can pass or fail depending on run order.

I want this reset done once, in the shared setup every test goes through, probably the host runner. I still need to check that it covers both AppDataCenter and SESSION. Once that is in place, I drop the reflection block and the now-unused java.lang.reflect.Field import here. The same goes for the other test files. The config test's assertions stay as they are. The check that matters is that this test still passes when it runs after another test that has already filled AppDataCenter, which shows the fresh-process assumption now holds without the local reset.